The filter button handler in AccountsActivity, and several methods in AccountAdapter, use a single-letter variable `b` for unrelated things: a filter dialog, an operation, an account. Readers have to trace each use to learn what it holds. Give these variables descriptive names so the code reads clearly. Behavior must stay exactly the same.

In AccountsActivity, the click listener on fabFilterMovements builds a MovementFilterFragment and stores it in `b`. The period-dates callback also closes over `b` to dismiss it, and `b.show` opens it with selectedPeriod and rememberedMovementFilterDates. The name says nothing, and AccountAdapter reuses `b` for an OperationModel in enableButton and for an AccountVO in onBindCredit, onBindSaving and the `let` in onBindViewHolder. I'll rename to filterFragment, operation and account. No `account` already in scope in those adapter methods seems to clash, but that still needs a check.

This is a pure rename. The callback must still dismiss the same fragment instance before calling viewModel.performSearch and storing the dates, and nothing else should move. The compiler will catch a missed reference, so a separate unit test adds little. A quick manual pass is enough: open the filter, pick a period, reopen it, and confirm it starts from the remembered period and dates.